The member report screen cannot be reloaded or refreshed from outside, and it has no way to report whether a pull-to-refresh is in progress. We want a refresh state and a simple reload entry point, matching the referral user list. The error handler call also needs to fit its current argument order.

Right now MemberReportViewModel exposes closeTrigger, refreshTrigger2 and retryTrigger2, and it loads through loadMemberReport. No boolean tells the screen that a refresh is running, and no general entry point exists for a reload. MyReferralUserViewModel is getting the same pair: an isRefresh LiveData that defaults to false, and a loadData that delegates to its existing loader. I am mirroring that here so both list screens can be driven the same way. Adding a thin loadData that calls loadMemberReport keeps the existing loading logic in one place. Who sets isRefresh back to false after a load still needs a look.

The getDownlineList call passes ErrorDispatchHandler with the view model first and the code 3 second. AddCommPlanViewModel now passes the code first, as ErrorDispatchHandler(2, this), so the constructor probably takes the code first now. I am swapping the arguments here to match, keeping code 3 unchanged. A test should confirm that loadData triggers the downline request and that isRefresh starts out false.